Call sites that show a notice dialog or a decision dialog name the factory and its arguments in different ways. The same things are called newInstance or create; message, desc or subtitle; positiveButtonText, buttonText or action; cancelable or isCancellable; onDismissed, onAction or onClickListener. The phone verification screen uses yet another mix. Every screen should build these dialogs through one consistent factory and parameter set, so callers read alike and new dialogs are easy to write. The five error dialogs on phone verification must look and behave as they do now, including which ones can be cancelled and what happens on dismiss.

The phone verification fragment shows five error dialogs: attempts blocked, attempts limit, login error, code mismatch and code expired. Each one is added to childFragmentManager under a tag built from NoticeFragment's class name. Each is built with NoticeFragment.newInstance and the arguments icon, backgroundColor, title, message, positiveButtonText, in some cases isCancellable, and onDismissed. The callbacks go to presenter.onDialogDismissed, or to presenter.onLoginErrorDismissed for the login error.

The trouble is not in this screen alone. Other screens call the same dialog with different vocabulary. TorreTixFragment uses newInstance with message, positiveButtonText, cancelable and onAction. SSOCompleteAccountFragment uses create with iconResId, desc, primaryBtnText and isCancellable. ProfileContentFragment uses create with color, cancelable and onClickListener. DecisionDialog has the same split between create and newInstance, with primaryButton, positiveButtonText and positiveButtonTitle all in use. I am settling NoticeFragment on one entry point, create, with the parameters icon, iconTint, title, subtitle, action, isCancelable and onDismiss. DecisionDialog settles on newInstance with iconTint, positive, negative, onPositive, onNegative and buttonsAlignment. Every caller then moves to those names, and this fragment is one of them.

I could leave extra overloads or deprecated aliases in place so untouched callers keep compiling. That would keep the mixed vocabulary alive, which is exactly what this work is meant to remove. So I change each call site directly to named arguments of the unified factory. The mapping here is mechanical: message becomes subtitle, positiveButtonText becomes action, isCancellable becomes isCancelable, and onDismissed becomes onDismiss. The presenter callbacks stay the same, and so do the string resources, including the local message variable in the login error path.

The part that needs care is backgroundColor. This screen passes Dimens.dialogBackground, and in the unified factory that value goes to iconTint, the same move SSOCompleteAccountFragment makes with its notice_background color. I still need to confirm that the old parameter was really applied to the icon, or at least that tinting the icon with this resource looks right. Otherwise the dialogs will change colour without anyone noticing. The Dimens holder name for what looks like a colour is unclear, and I keep the reference as it is rather than widen the scope. The code mismatch and code expired dialogs pass no cancel flag at all, so they depend on create's default. I need to check that this default matches the old newInstance default, or these two dialogs will quietly change whether a tap outside closes them. The login error passes isCancelable = false and the two attempts dialogs pass true, and those stay explicit.

Beyond this file, every other NoticeFragment and DecisionDialog caller has to move in the same step, because the old names go away. The dialog classes need their factories and argument bundling updated to match. It is also probably worth checking that onDismiss fires both on the action button and on cancel wherever the old onAction or onClickListener fired. TorreTixFragment now passes its success callback as onDismiss, and UploadSingleDocumentFragment passes onCloseConfirmed as onDismiss, so those paths should keep the same trigger points.

A test should open each of the five phone verification dialogs and check the title, subtitle and button text against the expected strings. It should check that tapping the action calls onDialogDismissed, or onLoginErrorDismissed for the login error. It should confirm the login error cannot be cancelled while the attempts dialogs can. For the two dialogs with no explicit flag, it should pin down the cancellability that the default now gives.